Opening an advert from a banner or a "more" link goes through scattered static helpers (Navigator, PageRouter, AdvertRouter) that differ from screen to screen. Advert taps should go through one shared entry point called on the host activity, so the behaviour is consistent and there is a single place to maintain it. The Router start calls should also pass a request code explicitly.

In CouponFragment the banner listener and the pmore click both call Navigator.openAdvert(activity, entity, position). The banner path skips entries whose image is empty, and pmore passes position 0. Other screens do the same thing through PageRouter or AdvertRouter, so how an advert opens depends on which helper a screen happens to import. I'm moving every call to an extension on the activity, exAdvertTurnOp(entity, position), and keeping the existing activity?.let null guard, the empty-image check and the position values exactly as they are. The extension lives in the same package as the fragment here, so this file probably needs no import. Files that imported Navigator only for this call should drop that import.

The Router start functions now take a request code, which is probably why callers pass it explicitly. So startCommentAdd receives -1, meaning no result is expected. A test should confirm that a banner tap with an empty image opens nothing, and that a pmore tap forwards moreEntity with position 0.